The class that every login handler (Facebook, VK, Email, Twitter) takes as its host is called `AuthTypes`. Its name suggests a list of authentication types. In fact it runs a single login attempt: it holds the caller, the pending request and the completion callback, and it owns the nested request and result types. The name misleads anyone reading or extending the handlers. The class and its nested request and result types should carry a name that reflects this role. Login behaviour must not change.

In the Facebook handler today, the constructor takes an `AuthTypes` host. `tryAuthorize` and `onActivityResult` take `AuthTypes.AuthRequest`. The cancel and error callbacks report through `host.onAuthComplete` using `AuthTypes.AuthResult.createError` or `createErrorWithMessage`. The other handlers follow the same pattern, and they also call `getCaller()` and `getPendingRequest()` on the host. All of this describes one login in progress, so I am renaming the class to `LoginAttempt` and updating every reference. The nested types become `LoginAttempt.AuthRequest` and `LoginAttempt.AuthResult`, and the cancel and error codes stay as they are. I considered keeping `AuthTypes` as a thin subclass for compatibility. I decided against it, because the handler signatures would still mix two names for one thing. `EmailAuthHandler` is public with a protected constructor, so any outside subclass has to follow the new name anyway.

The rename has to reach `BaseAuthHandler` and the activities that put `AuthResult` into intent extras (`vk_auth_result`, `email_auth_result`). It probably also has to reach `LoginService.requestLogin`'s return type and `Session.fromRequest`. Because `AuthResult` travels as a Serializable, its fully qualified class name changes with the rename. Any result that is persisted or crosses an app update would stop deserializing, and that still needs a look. Tests should confirm that Facebook cancel still yields `USER_CANCELLED` and that a Facebook error still carries its message.